In the bill field edit dialog, choosing a bound database field for a row from the field column's combo box does not work reliably. When the combo gains the focus, as a click into it does, its list is refilled. That refill ends the cell editing before the user has picked anything, so the chosen field is lost or never applied. Editing should stay open until the user actually picks an entry, and every row's picked field should then be saved, not only the first one.

The current test never exercises the real editor. It writes "code" into column 2 through `table.getModel().setValueAt`, which bypasses the combo completely, so the problem stays hidden. The cell editor for combo columns in `TableEdit` is a plain `DefaultCellEditor`. Its delegate is an action listener on the combo that stops editing on every action event. Refilling the list when the combo gains the focus fires such an action, and from the editor's point of view that looks like a pick.

One fix would be to stop refilling the list on focus. That refill probably exists to keep the list of fields current, though, so I would rather keep it. A flag inside whatever code does the refill would only help that one combo. Instead I'll wrap the combo in a small `ComboEditor` inside `TableEdit`. It removes the stock delegate listener and forwards an action only when `EventQueue.getCurrentEvent()` is not a `FocusEvent`. A genuine selection still ends the editing, as before, and a change made while the focus is handled leaves the cell editing. Both the `JComboBox` and the `ComboBoxModel` branches should use it.

The test should drive the real path for two rows, row 1 getting "code" and row 2 getting "custom". For each, it calls `editCellAt`, requests the focus on the editor combo, and polls up to 100 times at 50 ms for the focus to arrive. It then asserts that the table is still editing, which is the core regression check, and selects the matching item. After saving, it checks `dbField` for both "code" and "custom", so the second row counts as well.